The `QuickChannel` model has a public int field called `tempString`, and it holds a trial count (type 3) or a time value (type 4). The name says it is a string when it isn't, which confuses anyone reading or using the model next to `tempStringData`. Rename the field so the name says it holds a number, and keep behaviour the same.

Right now `QuickChannel` declares `public int tempString`. `getType3` stores `trialCount` in it, and `getType4` stores `time` in it while the type string goes into `tempStringData`. The Javadoc on both factories has to point out that `tempString` is really an int. That is the tell: the name is misleading enough that it needed a comment. I'm renaming the field to `tempNumber`, setting it in both factories, and rewriting the two comments so they describe what is stored without the apology.

I'm keeping the int type and the field's visibility and position as they are, so the only thing that changes is the name. Because the field is public, callers elsewhere probably read it directly, for example adapters or click handlers that branch on `type` 3 or 4. Every one of those reads has to move to the new name. A search across the project will show whether anything also goes through reflection or a serializer that depends on the field name. Any test only needs to confirm that `getType3` and `getType4` still return their int argument through the renamed field and that `tempStringData` still holds the type string.